The notification helper's JSON check in `onMessage` depends on `StringUtils` in `com.fenvanor.ui.util`, but that check now lives in `DensityUtils` in the same package. Incoming NIM message handling needs to keep compiling and keep routing JSON payloads by their "type" field.

Right now `onMessage` in `HiNotificationHelper` takes `nimMsg.content`, runs it through `StringUtils.isJson`, and only then parses it with `JSON.parseObject` and switches on `getIntValue("type")`. The JSON-detection helper has moved to `DensityUtils` in the same `com.fenvanor.ui.util` package. That makes the `StringUtils` import and call site stale. Putting a string check in a class named `DensityUtils` is an odd fit. Still, I will point at where the function lives rather than add a local helper here, so that JSON detection stays in one shared place.

The fix is to swap the import and the call in this file. Nothing else changes: the guard order, the null-safe `let`, and the `containsKey("type")` check stay as they are. Other callers of `StringUtils.isJson` in the project probably need the same update, so I'll search for them. A quick test should confirm that a JSON message with a "type" still dispatches and that plain text is still skipped without a parse exception.